Holding a key on the cube keyboard should repeat it, but the repeat logic is still written against the older action listener and its key type. It does not match the listener the input method now uses, whose pending-message handler is set up elsewhere. The repeat behaviour needs to run on the current listener, so held keys repeat through the same send path, pressed state and consumed flag as a normal press. The timing must stay the same: a long-press wait and then steady repeats, or steady repeats straight away.

RepeatHandler holds a CubeActionListener. It calls dispatchKey with a CubeKey taken from msg.obj, re-posts through queue.delayHandler while queue.pressed is true, and tracks the first repeat with longPressHandled. DefaultCubeListener is the listener QWAS now creates, and it has its own pressed and consumed fields, a handler field, LONG_PRESS_TIMEOUT and sendKey. Its handler is currently a CubeMessageHandler. So the repeat code and the live listener are two separate pieces. My plan is to point RepeatHandler at DefaultCubeListener rather than keep a second handler class with the same job.

The timing rules stay as they are. For what == 1, the key is sent, and if the key is still pressed, message 1 is re-posted after LONG_PRESS_TIMEOUT while consumed is false and after 100 ms once it is true. consumed is set only after that reschedule, so the long wait applies to the first repeat only. For what == 2, the repeat is a fixed 100 ms with no long-press wait. Both cases set consumed to true even after release, when nothing is re-posted. msg.obj becomes a KeyInfo, so whatever posts these messages, probably DefaultCubeListener, must put a KeyInfo in obj or the cast will fail. I also need to switch DefaultCubeListener's handler to construct a RepeatHandler. The old CubeActionListener and CubeMessageHandler still need a look to see whether anything else uses them.

A test should hold a key and check three things for message 1: the first repeat comes after LONG_PRESS_TIMEOUT, later repeats come every 100 ms, and repeats stop once pressed is false. For message 2 it should check a steady 100 ms from the start, and that consumed ends up true in both cases.